Two network calls in the withdrawal bank-selection dialog, the one that loads the user's bank list and the one that deletes a bank, are written differently from every other request in the app. Each stores the JSON body in a temporary variable and casts the builder to a raw PostRequest before executing. The calls should read like the rest of the codebase, one fluent chain, so the request code stays uniform and easy to scan.

In TixianSelectDialog, both the myBank request and the delBank request build a HashMap of params and turn it into a string with JsonUtil.objectToJson into jsonStr. They then call OkGo.post(...).tag(this).upJson(jsonStr), cast the result to the raw PostRequest type, store it in stringPostRequest, and call execute on that local in a separate statement. The cast and the split do nothing useful. They add a raw-type warning and an import, and they differ from the fluent chain used in the fragments and dialogs I am updating together, such as HomeFragment, MeFragment and FragmentGiftDialog. There the serialized params go straight into upJson.

I will collapse each call into one chain: post, tag(this), upJson(JsonUtil.objectToJson(paramsMap)), execute with the same StringCallback. After that the PostRequest import has no use in this file and goes. The behaviour should not change. The same params are serialized once, though now after post and tag are called rather than before, with the same tag and URL. I am not touching the callbacks. A test, or a quick manual check, should confirm that both the bank list and bank deletion still send a JSON body with userid (plus bank_id for delete) and that cancelling by tag still works.